The edit-profile code calls the date picker and the LiveData view model through opaque single-letter methods like `a(...)` and `d.d_2`. These names hide what happens when a birthday is picked. The code should use the real library and view-model names so the birthday flow can be read and maintained.

Today `BirthdayPickerListener` implements an interface called `d.d_2`. Its callback is `a(dialog, year, month, day)`, and it pushes the server-format date through `getBirthday().a(saveToServer)`. Read in context, `d.d_2` is the date-set listener of the material datetime picker's `DatePickerDialog`. The `.a(value)` call on the view-model field is a value post. The listener stores the day on the fragment. It then formats the date twice: once in a preferred display format for `etBirthday`, and once as `yyyy-MM-dd` in `Locale.ENGLISH` for the server.

I am renaming rather than wrapping. The fragment now imports `com.wdullaer...DatePickerDialog`, and the same cleanup in the other listeners uses `postValue` and `observe`. So the listener implements `DatePickerDialog.OnDateSetListener` with `onDateSet`. The view-model field becomes `getBirthDate()`, written with `postValue`, the same name the fragment uses when it seeds the date. Behaviour stays the same: the display text and the server string are as before.

`postValue` is asynchronous, so a test should check that the birth date ends up as the `yyyy-MM-dd` value. It should also check that the text field shows the preferred format.